The rarely-used-app list fragment has two readability problems. It compares the uninstall result code against a bare -1, with a comment explaining that this means a successful result. It also casts the UsageStatsManager lookup to the type it already returns. Both should say what they mean directly, so the uninstall-success check and the usage stats query are easier to read and maintain. Behaviour should stay the same.

In onActivityResult, the branch for request code 1 checks resultCode == -1. It relies on a comment saying -1 is Activity.RESULT_OK, and only then shows the toast, removes the entry from mList and notifies the adapter. The value is right, but the meaning lives in a comment rather than the code. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import, and trim the comment down to the part about the interstitial only showing after a successful uninstall. The request code 1 stays a literal here. Naming it would mean touching wherever the uninstall intent is launched, which is a separate cleanup.

In the M-and-above branch, getSystemService(UsageStatsManager::class.java) already returns the typed manager, so the extra "as UsageStatsManager" is redundant. I'll drop it. The call is declared nullable in the platform annotations, so I should check whether Kotlin treats the result as a platform type here. If it does, the following queryAndAggregateUsageStats call compiles as before. Neither edit should change behaviour. A test could confirm that an OK result removes the item at uninstallPosition and that any other result code leaves the list unchanged.